Several identifiers across the image-drawing code are misspelled, like the local `croppedbitmap` in `getCroppedBitmap` and the `antiPain` and `cirlclePaint` constructor parameters in `ImageCreatorAsyncTask`. They hurt readability and searchability. They should be spelled correctly and consistently without changing any behaviour.

In `getCroppedBitmap`, the local holding the new ARGB_8888 bitmap is named `croppedbitmap`. It is used three times: where it is created, when it is wrapped in a `Canvas`, and when it is returned. The lowercase "b" breaks the camelCase used everywhere else, such as `bitmap.width` and `canvas`. I will rename it to `croppedBitmap` in all three places. It is function-local, so nothing outside the function can depend on the name and the drawing logic is untouched.

This belongs to a wider spelling cleanup. In `ImageCreatorAsyncTask`, `antiPain` becomes `antiPaint` and `cirlclePaint` becomes `circlePaint`, in the KDoc and the constructor alike. Those are constructor parameters, so callers that pass them by name probably need a check. The only real check is that the code still compiles. A test would only confirm that the cropped output stays the same, a circle of radius half the shorter side.